The VGJCha constructions for NAME and for the NAMES array elements pass a bare literal 1 as the fourth argument. A reader can't tell what that number means. It should state the item's single (non-array) nature plainly so the generated page bean is easier to read and maintain.

Both VGJCha constructions in PAGE1 pass a raw 1 as the fourth argument: the NAME field in the constructor and the element created by makeNewElement for NAMES. That argument appears to describe how the item occurs (single versus something else), but the literal hides that. VGJDataItem probably already defines a SINGLE constant for this purpose. I'll reference it and add the import from com.ibm.vgj.wgs. I'm assuming SINGLE equals 1, which I still need to confirm in VGJDataItem. If it differs, behavior would change. The other arguments (1, 0, 0, 0, and the lengths 20 and 3) stay as they are.

I'm not touching the dynamic array wrapper. Each NAMES element is itself still a single item, so SINGLE fits there too. A test should check that NAME and newly made NAMES elements behave exactly as before, for example by holding values like "Joe" and "Ann" within their lengths.